The Wile device config handler no longer compiles. The shared service and the BLE config base class it builds on have been reworked: the user id, location and wifi-list callback it uses are now exposed or dispatched differently. The handler needs to match the new service surface, so that Wile provisioning still sends the right user and location, and new devices keep their location.

The handler reads the cloud user id through service.getCloudUserId() and the location through service.locationManager.getLocationId(). It does this in three places: the cloud config step that builds the request with CloudUrl.wileCloudUrl, buildDevice when it queries the RogoDevice rows for that location, and again when it stamps the new device with setLocationId. Its anonymous WileConfigHandler2 subclass also overrides onWifiListItem with an empty body. The base class is dropping that abstract method in favour of onWileStatus, so the @Override no longer matches anything and will not compile. Elsewhere, callers now take location from service.cloudSyncManager, so the old locationManager path is probably gone too. The user id seems to come from getUserId_2(); the name is unclear, but it is what the service provides now.

I will remove the dead onWifiListItem override and route the three location reads through cloudSyncManager.getLocationId(). I use getLocationId() and not getAppLocationId() because this handler used getLocationId() before, and switching could change which id devices are stored under. I still need to check whether the anonymous subclass now has to implement onWileStatus, and what that should do. A test should check that a configured Wile device gets the cloudSyncManager location, and that buildDevice filters existing devices by that same id.